The photo preview in the apply-platform screen is opened through single-letter calls on PhotoPreview (a, d, e, b, g) that say nothing about what they do. The same calls also appear in the settings, refund and hot-recommend screens. Readers cannot tell which call sets the photos, which shows the delete button, or which launches the preview. These call sites should read clearly and keep the same behaviour.

When a voucher URL is present, the click handler wraps it in a one-item list and opens PhotoPreview with that list, the delete button on, index 0 and request code 666. Otherwise it falls back to image selection. Only the argument values and the context of the call sites tell which letter means what. From the other screens I read a as the builder, d as photos, e as show-delete, b as current item, c as show-save, f as start without a result, and g as start with a request code. I am moving every caller to the descriptive names, builder, setPhotos, setShowDeleteButton, setCurrentItem and start, with the two overloads of start. Wrapping the calls in a local helper would be the other option, but that only hides the letters and leaves the library API unreadable.

The arguments stay exactly the same here: true for delete, 0 and 666. Whatever reads request code 666 in onActivityResult probably needs no change. The refund and settings screens move in the same step, and so does the hot-recommend screen with its save flag. The JS bridge handler also moves from d to complete. A check should confirm that the preview still opens on the voucher with delete enabled and still returns under 666.